The third parameter of the fake checkBucSSO stub is named commdStr, which is unclear. The real CheckSSOHandler uses the same name for the request's full URL. Both should carry a name that says what the value is, and their documentation should agree, so readers of either class are not misled.

This stub version of CheckSSOHandler.checkBucSSO never reads its arguments. It always throws a RuntimeException saying the class should have been loaded by the Pandora Container. Its doc comment names commdStr as one of the unread parameters. In the working class, that same third parameter is the request's full URL, and only the part before any '?' is checked for "checkBucSSO". The name commdStr says none of that. Callers such as SSOFilter already have a local variable called fullUrl, so naming the parameter fullUrl in both classes matches how the value is built and passed.

The rename touches only the parameter name and the javadoc here. The method signature stays the same for callers, and the thrown message is unchanged. I am renaming both copies together so the two classes stay aligned. A test only needs to confirm that the stub still throws for any input and that the real handler still returns false when the URL is null or when "checkBucSSO" appears only in the query.